On the NPS contribution user details screen, confirming the details opens the payment mode screen straight away, while the details are still being sent to the server. The user can reach payment even when the server rejects the data or is down. Payment should open only after the server confirms it received the details. A failed or rejected send should leave the user on the current screen with the existing error toast.

Right now the click handler builds the toPaymentMode intent, puts the service amount, net amount and SBC extras on it, fires new SendDataTOserver().execute(), and calls startActivity(toPaymentMode) on the next line. Because the task is asynchronous, navigation never waits for the result. In SendDataTOserver, respcode 1 only dismisses the progress dialog, and respcode 0 dismisses it and shows "Server out of service". So the user is already on the payment screen before any of that happens. The fix is to move navigation into the success branch. I considered moving all the intent building into the task, but that would drag the amount fields across. Instead I give the task a paymentIntent field, set it from the click handler before execute(), and have the respcode 1 branch start it.

After starting the intent I clear the field, so the same task can never launch it twice. I also guard against null in case the task is ever run without an intent. The code 0 path and any error handling elsewhere stay as they are, so a failure shows the toast and stays put. A test should check three things: no activity starts before the response arrives, a code 1 response launches payment with the extras intact, and a code 0 response does not.